The table binding in the area master screen carries the identifier "siteTableElements", which looks copied from a site screen. Anyone looking up or referring to this binding by name is misled or gets the wrong one. It should carry an area-specific name that matches what it binds.

In AreaMaster, the JTableBinding is created through SwingBindings.createJTableBinding with READ_WRITE, binding areaList to areaTable. Its columns use area properties such as ${areaCode}, shown under the heading "Company Code". The last argument, which is the binding's name, is "siteTableElements". That name belongs to a site table, not an area table, and was probably carried over from a similar site master form. The data flow works either way, because the name only labels the binding. It matters when a BindingGroup looks bindings up by name, or when someone reads the code.

I'm renaming it to "areaTableElements" and leaving the update strategy, source list, target table and column bindings as they are. I still need to search the project for any lookup by the string "siteTableElements" that is meant for this form. If such a lookup exists, it has to be updated too, or it will stop finding the binding. A test could get the binding from its group by the name "areaTableElements" and check that it is not null and that its target is areaTable.